In the test attempt screen, a reused section holder keeps the grid span count computed from the first section it displayed. Sections with a different number of questions then lay out with the wrong number of columns. Grid sections should always size their columns to their own question count.

Right now TestAttemptSectionViewHolder builds its adapter and layout manager only when adapter is null. For grid items it creates a GridLayoutManager with getSpanCount(itemView.context, item.data.size), and that value never changes afterwards. The list is resubmitted on every bind, but the holder gets recycled across sections. So a section with a different size inherits a stale span count. I'll leave the one-time creation alone, since the comment states that choice on purpose. On later binds where item.isGridView is true, I'll just set spanCount on the existing GridLayoutManager. Swapping in a new layout manager on every bind would be heavier and would throw away layout state.

I'm using a safe cast to GridLayoutManager. If the holder was first bound as a list, it keeps its LinearLayoutManager and the update does nothing. That keeps the original rule of grid or list chosen at first bind. GridLayoutManager rejects a span count below 1, and getSpanCount could probably return 0 for an empty section. So I'm coercing both calls to at least 1, including the initial construction.

A test should bind one holder to two grid sections of different sizes and check that spanCount follows the second one. It should also bind an empty grid section and check that nothing crashes.